CustomLinearLayoutManager does not build against the support library's RecyclerView, so the wrap-content list behaviour it is meant to provide never takes effect. Its overrides and helper calls use short names and types (a, c, C(), h(), g, y(), A(), RecyclerView.m, RecyclerView.q) that are unclear and do not match the library's public API. Its LogUtil import also points at a package that no longer matches. It should hook into the real RecyclerView measure and layout callbacks. A list using it should size itself to its items: the sum of item heights when vertical, the first item's height when horizontal.

Right now the class extends LinearLayoutManager but marks methods named a(RecyclerView.m, RecyclerView.q, int, int) and c(RecyclerView.m, RecyclerView.q) with @Override. Inside, it calls C(), h(), g(...), y(), A(), recycler.c(position) and recycler.a(view). None of these names is part of the public LayoutManager or Recycler surface I'm building against. The @Override annotations can't resolve, so the class won't compile. Even if it did, RecyclerView would never call these methods, so the custom measuring would be dead code. The LogUtil import under cn.talrolor.meiya.ui.util also has to follow the utility to cn.talrolor.meiya.aa.util. I still need to confirm LogUtil actually lives there and that nothing else imports the old path.

The intent is clear from the structure and the comments. The first override is the measure pass: it walks every item, measures each through a helper, and accumulates a height. The second just delegates to super, which is the layout-children pass. The helper fetches a view for a position, measures it with the parent padding subtracted, writes width and height including margins, and hands the view back. So the fix is to map each call to its public counterpart. That gives onMeasure, onLayoutChildren, getItemCount, getOrientation, setMeasuredDimension, getPaddingTop plus getPaddingBottom, Recycler.getViewForPosition and Recycler.recycleView, with parameter types RecyclerView.Recycler and RecyclerView.State.

I'm deliberately not rewriting the measuring logic or switching to a different approach, such as relying on auto-measure. The goal is to make the existing behaviour actually run, not to change what it computes. Keeping the method bodies intact also keeps the review small.

A few details need care. getViewForPosition can throw IndexOutOfBoundsException when the state and adapter disagree. The loop already catches that and leaves childSize with its previous values, as the helper's comment says. recycleView returns each measured view to the pool, so measuring every item doesn't leave views attached. The "final" modifiers on the overrides are fine, since the library methods are overridable. Other layout managers or callers in the project may use the same unclear names and should get a look.

A test should put the manager on a RecyclerView with wrap-content height, give it a few items with known heights and margins, and measure. In vertical orientation, per the comment, the measured height should be the sum of the item heights plus margins. In horizontal orientation it should be the first item's height. Beyond that, the test should confirm that onMeasure and onLayoutChildren are actually invoked, so the overrides are known to be wired to RecyclerView.